Toast calls across the app pass bare integers such as 2, 3 and 4 to say what kind of toast to show. A reader cannot tell which number means success, error or warning. Call sites should state the toast's intent by name, so that misuse is harder and the code is easier to review.

The invite-code view shows a warning toast when the invite check returns empty data, and it calls `toast` with the literal 4. Other screens do the same kind of thing. The after-sale SKU view uses 4 when nothing is selected. The personal info screen uses 4 for the under-18 birthday, 3 for failed requests and 2 for the save-success message. From those call sites, 2 appears to mean success, 3 error and 4 warning. Nothing at the call site says so, and a wrong number would compile without complaint.

I'll use named constants that live next to `toast` in `com.jd.mca.util`, and switch every literal call site to them. Their values must stay exactly 2, 3 and 4 so that no toast looks any different. An enum would be stricter, but it would change the `toast` signature and every caller at once. The other literal call sites in the project still need a search.